The main-area section on the home screen still relies on the old display and session helpers, which the other home fragments are moving off. It also has nothing that fills the section from the main-area response or handles a failed request. The section should show every area the server returns. A failed request, including an expired login, should be handled the same way the hot-area and recommended-area sections handle it. Responses that arrive after the screen has closed should do nothing. The request should use the same user id and token source as the rest of the app.

At the moment `applyCountStyle` sizes the count span with `DisplayUtil.dip2px(getActivity(), 28)`. The view setup calls `ApiClient.loadMainArea(UserSession.getUserId(), UserSession.getToken(), dataCallback)`, and `reload` is empty. So the fragment is tied to `DisplayUtil` and `UserSession`. Its siblings are dropping those: `RecommendedAreaFragment` moves to `DensityUtil`, and `ItemFragmentV3` reads credentials through `UserPrefs.getUserId()` and `UserPrefs.getUserToken()`. This fragment also has no handler type of its own that turns the response into bound views.

I'm switching the span sizing to `DensityUtil.dip2px` and the request arguments to `UserPrefs`. The token accessor changes name from `getToken` to `getUserToken`. I'm keeping `ApiClient.loadMainArea` as the entry point. The hot-area fragment now goes through a service, but the main-area call doesn't need to move for this.

For the response I'm adding a static nested class that extends `MessageHandler` and holds the fragment. This is the same shape as `HotAreaCallback` and `RecommendedAreaCallback`, so all three sections handle results and errors the same way. An anonymous inner handler would also work, but it wouldn't match the siblings. On success it casts `msg.obj` to `List<MainAreaDTO>`, which is an unchecked cast. It returns early if `getActivity()` is null, because the fragment may already be detached, or if the list is null. Otherwise it passes each entry to the existing `bindData`. I'm assuming `bindData` works out which of the three item layouts an area belongs to; that needs a look. On error it calls `interceptLogout` with the fragment's activity, so a rejected login is handled in one place. I still need to check what `interceptLogout` does when the activity is already null.

The `dataCallback` field passed to the request probably has to become an instance of this new handler, or the handler is never used, so I'll check how that field is built. The imports for `Message`, `MessageHandler` and `List` come along with the change. Tests should cover these cases: a null activity or a null list does nothing; each DTO in a non-empty list reaches `bindData` once, in order; an error message goes to `interceptLogout`; and the request carries the id and token from `UserPrefs`.